When a video request in IVideoBiz fails with a network IOException, the observable still emits a null result and then completes normally. Subscribers cannot tell a failure from an empty response. A failed request should reach subscribers as an error, with no value and no completion.

In IVideoBiz, three Observable.create blocks each call call.execute().body() inside a try. The catch only prints the stack trace, and then execution falls through to subscriber.onNext(result) and subscriber.onCompleted(). When the network fails, result keeps whatever it held before the try, probably null. Downstream code receives that as a normal value and may hit a NullPointerException, or show an empty screen with no error handling. The fix in each catch is to call subscriber.onError(e) and return straight away. That matches the Observable contract: a terminal onError, and nothing emitted after it. The alternative is to move onNext and onCompleted inside the try. That would also work, but an early return keeps the existing structure and reads the same across all three methods. I can keep the printStackTrace.

This only covers IOException from execute(). A successful HTTP call whose body() is null still gets emitted as null. That behaviour stays as it is, and I should note it for a later look. Callers subscribing to these observables probably need an onError handler now, so I should check how they subscribe. A test should pin down two cases. For a failing call, the subscriber receives onError with that IOException and gets no onNext or onCompleted. For a successful call, the subscriber still gets one onNext followed by onCompleted.